The close button binding in FansClubGroupChatDialog looks up its view by a bare numeric resource id. That number does not say which view is meant, and it can stop matching the layout when resources are regenerated. When that happens, the dialog fails to bind or to close. The binding should find the close button by its named resource.

Right now the binding calls findRequiredView with the literal 2131296401 for the view whose click goes to onViewClick. It keeps that view in closeView only so unbind can detach the debouncing listener. Several other bindings in the project use the same literal for quite different views. Some mean the close button (iv_close), some the back image, some rl_back. So the number carries no reliable meaning. If it does not match a view in this dialog's layout, findRequiredView throws. If it matches some other view, the close click is bound to the wrong view. Pointing at R.id.iv_close ties the binding to the layout by name, and the compiler then checks that the resource exists. That means importing net.mitetec.live.R here. I make the same switch in the sibling dialog bindings at the same time.

The tvTitle lookup still uses the raw 2131296611. That probably deserves the same treatment, but it still needs a look against the layout before I touch it. A test should inflate the dialog's layout and create the binding without an exception. It should check that a click on the iv_close view reaches onViewClick, and that after unbind the listener on that view is cleared.